The mob attack code passes a redundant `(EntityPlayer) null` cast as the first argument of the world-event call (`func_72889_a`, event 1009) in the Mothra larva's attack steps. Other mobs do the same. Clean this noise up across the mobs so the calls read simply, without changing behaviour.

In the Mothra larva mob, two attack branches run when `attackStep` is greater than 1 and at most 2. Each calls `this.field_70170_p.func_72889_a` with a first argument of `(EntityPlayer) null`, then event id 1009, the truncated entity coordinates and 0. The cast adds nothing so long as only one overload of `func_72889_a` takes a reference type in that first position. In that case a bare `null` resolves to the same method, and this is the thing I have to confirm before dropping it. If a second overload with a different reference type exists, the bare null would be ambiguous and fail to compile. So the compiler is the real test. I'll drop the cast and leave the event id and coordinates alone.

The same cast appears in the Battra, Battra larva, King Ghidorah (both flying variants), Godzilla, Burning Godzilla, Mothra, Mothra larva original and poison powder mobs, so I'll change them all together. The `EntityPlayer` import may then go unused in some files, and that's worth a look. No runtime test is needed. The mobs should build cleanly and still play the event when attacking.